Reading the order precheck result is clumsy and fragile. Every screen that builds an order, both the Ele and the Star create-order fragments, has to cast the first entry of the precheck result list to DailyPreCheckBean before it can read the delivery times or the date. The precheck result should expose its entries with their real type, so callers can read them directly. Then the compiler checks these reads instead of a runtime cast, and each new caller does not have to repeat the cast.

Today, when a precheck result arrives in EleCreateOrderFragment, the code checks that result.getResult() is non-null and non-empty. It then casts element 0 to DailyPreCheckBean and takes getSchoolDinnerDeliveryTimes(). It passes those times to deliverTimeDialog and shows the first window as "start-end" in tvSelectTime. Later, when the goods fragment is attached, it does the same cast on mPrecheckResult's first entry to pass getDate() into mGoodsInfoFragment. StarCreateOrderFragment casts the same way for its delivery times. The casts exist only because the list's element type is probably not declared as DailyPreCheckBean on the result bean. A wrong element would therefore surface as a ClassCastException at runtime rather than as a compile error.

I could wrap the cast in a small helper on each fragment. That only moves the cast around, and it has to be copied into every screen. The better fix is to declare the element type where getResult() is defined on the precheck result bean, and probably also where the network response is parsed into it. Once that is done, both fragments can call the getters directly, and the DailyPreCheckBean import in this fragment is no longer used and can go. The other files that touch this bean still need a look to make sure they agree with the new type.

Behaviour should not change. The null and empty guards stay, the first slot still becomes the default shown time, and the date still comes from the first entry. A test should check three things. A precheck with one or more entries fills the dialog and the time label from the first entry. An empty or null list leaves both untouched. The goods fragment receives the first entry's date.